The edit-remote event handler and its sibling lambdas implement unclear local interfaces (eh0, with a method named h) and return an unclear di2.a sentinel. They should instead use Kotlin's standard function types and Unit, so they read clearly and work with Kotlin callers.

Today EditRemoteHandler implements eh0 and exposes h(Object). It takes a variant byte and an EditRemoteViewModel, switches on the variant, and holds di2.a as its unit result. As far as I can tell, eh0 is a one-argument function interface and di2.a is its "no value" return. The sibling classes being converted alongside it support that reading. StateUpdateLambda, for example, already documents its result as always being the unit value. Keeping a private copy of that contract means every caller has to know the odd names, and these objects can't be passed where Kotlin expects a Function1.

So I'm switching the class to implement kotlin.jvm.functions.Function1, renaming h to invoke, and using Unit.INSTANCE as the unit value. The switch branches stay as they are. This can't be done in one file alone. Every site that calls .h on these handlers, or declares fields of type eh0, must move to Function1 and invoke. That includes the similar tg0/a and jh0/c pairs, which become Function0 and Function3, as in EditRemoteListContent and ThemedContentLambda. A test should confirm that each variant still triggers the same view-model action and returns Unit.INSTANCE.